The profile dialog sorts and matches its tiles using the entity's old id, name and priority fields, which no longer fit how profiles are identified or ranked. Tiles should count as the same item when feed type and uuid match. They should be ordered by last trigger time, most recent first, so recently fired profiles show at the top. The dialog also has to fit the shared dialog base class and the now-typed sortable-item contract, so its fade-out still runs and the list diffing still works.

Today ProfileDialog extends InflatedViewHolder and overrides animateOut to fade dialogView over 250 ms, removing the view only in the end action. ProfileTile implements the raw SortedItemAdapter.SortableItem, so isSameItem, compareTo and areContentsTheSame all take Object and cast to ProfileTile. isSameItem compares entity.id and entity.name, and compareTo ranks by entity.priority, negating the result so larger values come first. Those are the wrong keys. A profile's identity is its feedType plus uuid, and ranking should follow lastTriggerTime.

I am moving the dialog onto BaseDialog and overriding its hook, which is named job. The name is unclear, but it is the method the base class calls, so I rename animateOut to it and keep the super call and the fade logic as they are. For the tiles I make ProfileTile implement SortableItem<ProfileTile>, which types the parameters of isSameItem, compareTo and the contents check. The contents check is now called isContentSame to match the interface. I could leave the raw interface and keep the Object signatures, but the typed one lets the compiler catch a wrong element type. The casts stay and are harmless. In isSameItem I swap id for feedType and name for uuid, and StringUtils2.equal still handles the uuid comparison. In compareTo I read lastTriggerTime into the same long locals and keep the negation, so the newest trigger sorts first. The tie-break after that stays untouched.

Edge cases: two tiles with the same feedType but different uuids must now be separate items, and equal trigger times fall through to the existing tie-break. A test should check that isSameItem matches only on feedType and uuid, that compareTo puts a higher lastTriggerTime first, and that the dialog still fades and removes its view when the base class calls job.